The Amazon ad base class keeps the Amazon request mode in a field named `adType2`. That name says nothing about what the value means and is easy to confuse with the ad type handled by the general ad base. It should get a descriptive name, consistently across the banner, video and interstitial ad classes.

`AmazonAdBase` stores the constructor's `adType` argument in the final field `adType2`. Each subclass reads it in `loadAd` and again inside the `onSuccess` callback to choose a mode. Type 1 always requests. Type 3 requests only while `canLoad` is set. The trailing "2" reads like a second, separate ad type, which invites mistakes. I'll rename the field to `amazonAdType` so it is clear that this is the Amazon-specific mode.

The rename is mechanical but has to be complete. The field declaration and the constructor assignment change, and so does every read in `AmazonBannerAd`, `AmazonVideoAd` and `AmazonInterstitialAd`, including the reads through the outer instance inside the anonymous callbacks. The compiler will catch any read I miss. Other code that touches `adType2` by name, such as reflection or proguard rules, probably needs a check too.

While in the base class, I'll also simplify `loadAdAsync`. It fetches `TaskScheduler.INSTANCE` and calls `getClass()` on it, but then calls the static `postDelayed` anyway, so those two statements do nothing. Posting with a zero delay stays as it is. Behaviour should not change, so existing tests of type 1 and type 3 loading should still pass.